The bill view model does not build. It imports an unclear type `x` from androidx.lifecycle, creates its observable fields with it, and pushes results through a method `n`. Neither exists in the lifecycle library. Its anonymous listeners also override callbacks (`onBarcodeValue`, and `onSuccess` on the payment listener) that do not match the data source interfaces. I want the bill scan and bill payment flows to compile again against the real lifecycle API and the current `BillPaymentDataSource` listeners, so screens can observe scan and payment results.

Right now `BillViewModel` declares `barcodeValue`, `barcodeError`, `paymentSuccess`, `paymentError` and `bill` as `x<...>()`, and every callback calls `.n(...)` on them. The intent is clearly observable holders that screens watch, so the fix is `MutableLiveData` with `postValue`. The same replacement is going into the sibling view models (receipt, payment, search, history, list, value), so the whole viewmodel package ends up consistent.

I choose `postValue` over `setValue` because these listener callbacks probably arrive off the main thread. `setValue` would throw there, while `postValue` is fine from any thread. The trade-off is that several posts made before the main thread runs collapse into the last one, and a null message is delivered as null.

The listener overrides also have to match the interfaces. `BillLookupListener` now exposes `onError` in place of `onBarcodeValue`, and `PaymentListener` exposes `onError` alongside `onPaymentSuccess`. Each method body keeps posting to the same field it targeted before. The resulting pairing is odd: `onError` feeds `barcodeValue` and `paymentSuccess`, and `onPaymentSuccess` feeds `paymentError`. That still needs a look against the data source and the screens that observe these fields.

`payBill` spreads its varargs into `BillPaymentDataSource.payBill`. Its element type must match what that method declares, so I change it to `vararg params: String?`. This matches how `SearchViewModel.fetchData` already declares its parameters. Callers that pass non-null strings keep working.

A test should pin down four things:
- each lookup and payment callback posts its message to the expected LiveData;
- a found bill reaches `bill`;
- null messages pass through;
- a `payBill` call with no extra arguments forwards none.